In the sky game screen, the background music does not come back after the app is paused and resumed. The round's pulse and blink animations pick up again when the screen returns, but the music stays silent for the rest of the game. The music should restart on resume, but only if it was actually playing when the screen was paused.

destroyRes runs on every pause. When the view is still attached, it calls setBgMusic(false), which releases the background player. It pauses pulseSet and blinkSet rather than cancelling them, and attachView resumes those two. Nothing in attachView touches the music, though, so once it is stopped on a pause it never restarts. I can't just call setBgMusic(true) unconditionally in attachView. That would start music on the first attach, and also on screens where it was deliberately off at the moment of the pause.

So destroyRes should record whether the music was playing before it stops it, judged by bgPlayer being non-null. attachView should then restart it only when that record is set. The record has to be taken before setBgMusic(false), which probably nulls the player. It must also be skipped on the early return when the view is already detached, so a detached call doesn't overwrite a true value with false. A test should pin down that music restarts after pause and resume only when it was playing, and that a first attach with no pause plays nothing extra.